The saved-playlist expiry in the audio activity is a hand-written millisecond literal, and the comment next to it has to show the arithmetic to prove it means one day. The value should say "one day" directly, so it is readable and hard to get wrong, with behaviour unchanged.

PLAYLIST_MAX_AGE_MILLISECS is currently the literal 86400000L, and its Javadoc spells out 24 × 60 × 60 × 1000 to justify it. The number is correct, but a reader has to do the arithmetic to confirm it. A mistyped digit would quietly change how long a saved playlist is kept, and nothing would catch it. Android already provides DateUtils.DAY_IN_MILLIS, a long constant with the same value. Using it states the intent in the name, and the comment can shrink to "one day". I prefer it to writing out 24L * 60 * 60 * 1000 inline, which still asks the reader to check the factors. TimeUnit.DAYS.toMillis(1) would also work, but it is a method call rather than a plain constant.

The only other change is the android.text.format.DateUtils import. The type stays long and the value stays the same, so whatever code compares the playlist's age against this constant behaves as before. No new test is needed beyond confirming the constant still equals one day in milliseconds.